The start screen's automatic login still uses plain http, unlike the other endpoints that are moving to https. Also, when the login reply succeeds but has no user info or id, the app stays stuck on the start screen. It should always move on to the main screen.

Right now the start activity puts the saved phone and password into params and posts them to the dologin endpoint over http. In onSuccess it parses loginDataBean. If getInfo() is non-null and its id is non-null and non-empty, it calls getUserData with that id. If the info or id is missing, that inner branch does nothing: no navigation and no finish. The user is left on the splash. The outer else already falls back to jumpToPage(MainActivity.class). So the missing case is really just a gap in the inner check.

I will add an else to the inner check that calls jumpToPage(MainActivity.class) and then finish(). That matches the existing fallback and does not invent a new error path. A half-valid login then just lands the user on the main screen. Whether getUserData itself always navigates on failure still needs a look.

I will also switch the URL scheme to https, the same way LoginActivity, ForgetPwdActivity, RegisterActivity and RetroHostUtil are being switched. The host has to actually serve https for this to work.

A test should cover three cases, using a success reply:
- Null info: MainActivity starts and the start activity finishes.
- Empty id: MainActivity starts and the start activity finishes.
- Valid id: getUserData is still called.